The shared Robolectric test base can read the visible texts on a screen, but it cannot tap anything by its label. The new home-feed tests need to press things like a card's name or the "retry loading" footer, and those labels often sit inside a larger clickable row. Without a simple way to do that, each test has to dig through view hierarchies by hand.

Right now AppTest offers collect/texts, which walk the decor view. They skip anything not isShown() and gather the non-empty text of each TextView. Nothing in it acts on a view. The home tests want to tap "网络不给力，点击重新加载", "石材的温度", "林一", and a tile title inside one WaterFullLayout child. The text is usually on an inner TextView, while the click listener sits on the row or tile that contains it. So I'll search depth-first, following the same visibility rule as collect, for the first shown TextView whose text equals the wanted string exactly. Then I walk up through getParent() until I reach a clickable view, call performClick, and idle the main looper so that handlers and activity starts run.

Accepting any root view lets a test narrow the search to a single tile when the same title appears more than once. A missing text should fail loudly with an AssertionError rather than an NPE. The walk up assumes some ancestor is clickable; if none is, the cast would eventually fail on the ViewRootImpl, which I accept as a test-only failure. The new HomeFragmentTest exercises this helper directly.